The personal zr fragment can crash when its setup runs more than once, because it registers with EventBus again. After a failed request the refresh and load-more spinners never stop. Refreshing before the fragment's views are ready still fires a request. All three should be fixed.

During setup, next to building the ZrAdapter and attaching it to rvMain, the fragment registers itself with EventBus unconditionally. If that setup path runs a second time for the same instance, for example when the view is recreated while the fragment survives, EventBus probably throws because the subscriber is already registered. The cheapest guard is an isRegistered check before register. I prefer that to moving registration into a different lifecycle method, which would also require checking the matching unregister. Whether unregister is paired correctly still needs a look.

onFail only resets isZan, so refreshLayout keeps animating whenever a request errors. I'll call finishRefresh and finishLoadMore there, null-checking refreshLayout in case the failure arrives after the view is gone.

refreshData calls request() even when refreshHelper is null, which is the case before setup has run. I'll move request() inside the null check so a refresh only fires once the helper exists.

Tests should check three things: a second setup pass does not throw, a failed request stops both spinners, and refreshData before setup issues no request.